Single media clips (v2/media/<id>) are always fetched from the playlist's own host. That makes it impossible to point clip lookups at a different media service for testing or staging. Allow the clip host to be overridden by configuration, and keep today's behaviour when nothing is set.

Today MediaPlaylistFetch builds the clip URL as "https://$host/v2/media/$mediaId". The host comes from the constructor, probably derived from the playlist's URL. Nothing outside that value can redirect the request. BuildConfig already holds the auth base URL, and the playout base URL for the DRM token call in DflRepository is moving there too. So clip lookups should follow the same pattern: a MEDIA_BASE_URL read from a system property.

Unlike the other entries, this one has no default. The fallback is the per-playlist host, so the value is nullable and I use `?:` to fall back to "https://$host/". The configured value must end with a slash, like AUTH_BASE_URL and PLAYOUT_BASE_URL, because I append "v2/media/$mediaId" to it directly. A missing slash would silently produce a broken URL, so the property's doc comment should state this. Tests should pin down two cases. With the property unset, the URL should be exactly what it is today. With it set, the URL should use the configured base followed by v2/media/<id>.